The generated view bindings in the databinding package look up child views through com.bumptech.glide.d_2.t. That is an unclear helper in an image-loading package, and the bindings have no real reason to depend on it. Some bindings also import the ViewBinding interface from a bare viewbinding package, not from androidx. The bindings should rely only on the standard androidx view-binding library. Lookups should behave exactly as before, so that binding keeps working as the Glide dependency changes.

Each binding's bind method, including DialogFileSelectionBinding, walks its expected ids inside a labelled missingId block. For each id it calls d_2.t(rootView, id), casts the result to the field's view type unless the id is the included bannerAds layout, and breaks out as soon as a lookup returns null. Every call site treats d_2.t as "find a child view by id or return null". That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. So I swap the import and each call, and keep the casts, the null checks and the lookup order unchanged. The order matters because, when several views are missing, the first id in the sequence is the one reported.

I won't write a small local helper. That would just replace one private dependency with another, while the androidx utility is the one generated bindings are meant to use. The same substitution applies to every binding in the package. Where a file imports viewbinding.ViewBinding, it has to point at androidx.viewbinding.ViewBinding instead, or the implements clause stops resolving. I still need to check that the build actually declares the androidx viewbinding artifact. For tests, binding a fully populated layout should yield non-null fields. Removing one id, for example create_folder, should produce the missing-view failure naming that id. A view of the wrong class should still throw ClassCastException rather than being reported as missing.